On the search screen, tapping a hot-search tag or a related-word suggestion opens the results but leaves the keyword box without the chosen word. The clipboard "全网搜" path fills the box its own way. Each path should fill the box and search the same way.

Also, if the related-words suggestion request answers after the user has already searched (for example with the keyboard search key), the suggestion list can pop back up over the screen. It should stay hidden.

The clipboard confirmation dialog should also show its 确定 and 取消 buttons with text.

Today the hot-tag click and the related-word item click in DtkSearchPresenterImpl call search(keyword(...)) directly. That opens SearchResultActivity and records history, but it never writes the chosen word into the search box. AllSearchPresenterImpl's searchClipboardContent sets the edit text and then searches, so that path differs. I want one entry on each view that fills the box and searches. That is the c(String) method both view interfaces are declared with here, documented as filling the word into the search box and searching it, so I'll route all three paths through it so they behave the same. The clipboard path then needs no separate setText.

The stray suggestion list comes from the related-words request. Typing starts an Rx request whose result probably makes the relative-word layout visible. search() hides that layout, but it does nothing to the request still in flight, so a late answer shows the list again. I'll keep the Subscription returned when the request starts and unsubscribe it at the top of search(). Cancelling there is simpler than checking state inside the callback. The null check covers a search before any typing. An unsubscribe on an already finished subscription should be harmless.

The dialog test expects "确定" and "取消". CustomDialog's bindButton currently always calls setText, so a null or empty label probably blanks the button text from the layout. I'll only set text when one is given.

Tests should pin down several things. After tapping a hot tag, the keyword box holds "卫衣". After typing, pressing IME_ACTION_SEARCH and waiting past the suggestion answer, layout_search_word_relative is not shown. The clipboard dialog shows both button labels as well as the clipboard word.